ChatActivity has two separate places that pick out audio messages and prefetch their durations. One runs after a poll result and one after a sent message is confirmed. Each repeats the filter, the prefetch and the adapter refresh. I want that logic in one place, so the two paths stay in step and audio rows always show their length once it is known. Behaviour should stay the same.

After a poll result is applied, the code filters `visible` for messages whose `message_type` is "audio" and collects their non-null `media_url` values. If any exist, it calls `prefetchAudioDurations` and then `adapter.notifyAudioDurationsRefreshed()`. The send path does the same for one confirmed message. It runs after `adapter.replacePending`, the cache append and the `lastMessageId` update, and it checks the type and a non-null `media_url` by hand. Two copies of one rule can drift apart, for example if the condition for what counts as an audio row changes in one place only.

I'll move this into one private suspend helper that takes a list of `MessageDto`. The poll path passes `visible` and the send path passes `listOf(msg)`. A single message without a URL becomes an empty list, so no refresh is triggered. That matches the old null check. The helper has to be suspend because `prefetchAudioDurations` is called from coroutine code. A test should confirm that a sent audio message still refreshes durations and that a non-audio send does not.